Callers across the app reach for a different name for the same resize operation: resizeBitmap, scaleTo, scale, scaleBitmap, createScaledBitmap. Decode-size limits have the same problem. Every caller should use one resize entry point and one max-dimension getter, so the API is predictable and each call behaves the same way.

In TutorialView, the tutorial overlay drawable becomes a bitmap and is stretched to the screen width and to the screen height minus the status bar height, using BitmapUtils.resizeBitmap with ARGB_8888. Other callers do the same job under other names. HairMaskTask uses scaleTo, SavedLooks uses scale, SaveImageListener uses scaleBitmap, and MFLocalFaceTrack2 uses createScaledBitmap. Decode limits are split the same way: getDefaultSize, getDefaultLimit, defaultDecodeOptions and getSampleSize. The BitmapUtils surface is being unified on resize(bitmap, w, h, config, filter) and getMaxDimension, so this call has to move to resize.

I pass filter=true, the same as every other migrated caller. That keeps the overlay smoothly filtered and consistent with the rest, instead of relying on whatever the old resizeBitmap did internally, which still needs a look. The target width, height and config stay unchanged. A test should check that the overlay comes out at exactly w by h in ARGB_8888, and that the old names no longer compile anywhere.